The singleton that tells every registered shelf to reload all its books has cryptic names. Its class, accessor, register, unregister and notify methods are called ml1, case__3, for__3, new__3 and if__4. Call sites in the shelf fragment, activities, dialogs and repository read as noise. They should be renamed so the observer pattern is obvious, consistent with the other message subjects.

Today ml1 holds a static instance and a CopyOnWriteArrayList of RefreshAllBookMessageObserver. It adds an observer only if it is not already present, removes one on request, and calls onRefreshAllBookMessage on each one when notified. BookShelfFragment registers in lazyLoad and unregisters in onDestroy. Shelf changes elsewhere fire the notify call: group moves, deletions, backup restore, settings toggles, and progress saves in ChapterBrowseActivity. The names hide all of this. Other subjects such as RefreshBookDetailMessageSubject and ObtainRecommendListMessageSubject already use getInstance and notifyChanged, so I'll match them: RefreshAllBookMessageSubject with getInstance, register, unregister and notifyChanged.

This is a pure rename. The behavior must not move. That includes the duplicate check on register, iteration over the copy-on-write list, and the method-reference use in OptionsMenuDialog that posts notifyChanged to the main thread. Every import and call site has to be updated, including files I'm not touching directly, so compiling the whole project is the real check. A small test could assert that register is idempotent, that unregister stops callbacks, and that notifyChanged reaches each observer once.